The toolbar-with-progress binding still sits on a separate binding core instead of the androidx data-binding library the rest of the app's bindings now use. So the view_toolbar_with_progress layout cannot be inflated through DataBindingUtil, and the class does not fit the androidx ViewDataBinding contract. It should become a proper androidx binding, so that inflating that merged layout returns a working ToolbarProgressBinding with its toolbar and progress indicator in place.

Today ToolbarProgressBinding imports ViewDataBinding from bindingcore and IncludedLayouts from layouts. Its base, ProgressToolbarBaseBinding, extends a class whose name, D1.p_2, is unclear. The constructor maps the top-level views of the merged layout and places them in their slots. It clears both tags, sets the root tag on every view, and invalidates. It also computes mapBindings into a local before calling super, which Java does not allow. The androidx API differs in four places. mapBindings takes the binding component first and an extra trailing argument. The root-tag method is setRootTag, with an overload that takes the view array. onFieldChange takes (int, Object, int), not (int, int, Object). setVariable is also abstract and has to be implemented.

The fix for the constructor is to chain: the public View[] constructor calls mapBindings and passes the result to a private constructor, which calls super first. This is cleaner than a static helper that returns both values. The base class must switch to androidx ViewDataBinding, with its (component, root, localFieldCount) super order. The mapper then has to create ToolbarProgressBinding for the view_toolbar_with_progress_0 tag. setVariable returns false because the layout declares no variables. A test should inflate the layout through DataBindingUtil and check several things: the result is a ToolbarProgressBinding, the toolbar and progressIndicator are mapped from slots 0 and 1, their tags are cleared, and setVariable returns false.